The `catch` step that maps an upstream failure to `MyModelUiState.Error` is named `FlowSource`, which says nothing about its job and reads like a data source. The class should have a name that describes what it does, so the view model is easier to follow.

Right now `MyModelViewModel` gets `myModelRepository.getMyModels()`, wraps it in a `MyModelSource`, and passes that through an object of type `FlowSource` via `caught(mapped)`. That class is not a source. It is the suspend lambda `(FlowCollector<MyModelUiState>, Throwable) -> Unit` that turns a failure into an Error state. I am renaming it `UiStateErrorHandler`, and the import in `handlers` changes to match. Its constructor still takes the unused nullable completion argument, and I pass `null` as before, so behaviour stays the same.

Since the class is moving and being renamed, every other reference to `FlowSource` in the project also has to change, and those still need a look. I am not adding a typealias or keeping a deprecated `FlowSource` alongside the new name, because that would keep the misleading name alive. A test should check that an upstream exception still comes out as `MyModelUiState.Error` through the renamed handler.